The selector validator crashes instead of rejecting bad input when a query ends early. A selector ending right after BETWEEN (or one token later), or ending with an unclosed "(", should be reported as an InvalidSelectorException. It should not fail with an index error or pass as valid.

In ValidateQuery, the BETWEEN check reads tokenVector.elementAt(i+2) without checking the bounds. If the selector has fewer than two tokens after BETWEEN, this probably throws an index exception from the vector instead of an InvalidSelectorException. My fix is to treat i + 2 >= tokenVector.size() as an invalid BETWEEN inside the same condition. The short-circuit then skips the lookup and the existing "Incorrect use of BETWEEN operator" message is thrown. I don't want a separate try/catch, because this keeps the error message consistent.

The parenthesis balancing loop does not appear to check the last token the way it checks the others. So when the final token is "(", nothing unclosed is left on the stack and the query passes. I'll add a branch that pushes a trailing "(" so the existing "stack not empty" check rejects it. Tests should cover "a BETWEEN", "a BETWEEN 1", a valid "a BETWEEN 1 AND 2", and a selector ending in "(".